The camera controller classes each keep a private log-tag constant, but the names are inconsistent and numbered: the Camera2-based controller uses `TAG3` and the legacy camera manager uses `TAG2`. The suffixes carry no meaning, make the code harder to read, and suggest a relationship between the classes that does not exist. Each class should use a single, conventionally named per-class log tag, so the logging reads the same way everywhere. The tag values themselves, "b" and "a", must stay unchanged, so log output and any log filtering keep working exactly as before.

Right now the Camera2 controller declares `private static final String TAG3 = "b"` and uses it in every `SyledexLog.e`, `SyledexLog.d` and `SyledexLog.i` call. It also uses it in a few plain `Log.e` calls in the exposure compensation method. The legacy manager does the same thing with `TAG2 = "a"`. The numbers look like leftovers from a time when the tags had to be told apart. Each constant is private to its own class, so there is no collision to avoid, and the suffix only makes readers wonder whether a `TAG1` exists somewhere.

The fix is a plain rename to `TAG` in each class. I keep the string values exactly as they are. Anything that filters logcat by tag, and any support process that greps logs for "a" or "b", should see no difference. I am not changing the values to something descriptive like the class name here. That would be a behavior change with its own review questions, and it is outside this cleanup.

I considered moving one shared tag up into `BKDCameraManager`. The two subclasses deliberately log under different values, though, and a protected field in the base class would be shadowed or overwritten. That blurs which tag a given message carries. A private static per class keeps each message's tag obvious at the call site.

Java gives me a safety net on coverage. Once the declaration becomes `TAG`, any leftover `TAG3` reference in the file will fail to compile, so I cannot silently miss one. The call sites to update include camera open and close, zoom, flash, focus, preview start and stop, FPS range, capture-session configuration, disconnect and error callbacks, AF mode and flash info queries, distortion correction, stabilization, AE mode, the preview-size lambda, and exposure bias. The lambda and the anonymous callback classes read the static field through the enclosing class, so the rename works there too.

There is one edge case. If the base class, or anything it inherits, already declares a field named `TAG`, the new private static in each subclass hides it inside that class. That is fine for these call sites, since they want the local value. Still, I want to check `BKDCameraManager` for such a field, so that nothing outside these two classes expected to read one. I should also search the project for other numbered tags such as a `TAG1`, which probably belong to this same cleanup. I also need to confirm that nothing outside these classes referred to `TAG2` or `TAG3`. As private members they should not be referenced elsewhere, but reflection or generated code would be worth a quick search.

For tests, the main point to pin down is that the emitted tags stay "b" for the Camera2 controller and "a" for the legacy manager. A test that drives one error path in each class and checks the tag would catch an accidental value change. Two paths are good candidates: the Camera2 exposure-compensation check that logs "Exposure compensation not supported." and the legacy manager's "No suitable camera found". The test can intercept `SyledexLog`, or `Log` under Robolectric. Beyond that, a successful compile is the real check for this change.